In UIXHelper, the code that pushes values onto UIX nodes (text, selected value, checked state, form value, style and rendered) casts each node to BaseMutableUINode before setting an attribute. These casts add noise, and they can fail for mutable nodes that are not that concrete class. The wanted outcome is attribute setting that works on any mutable node and reads cleanly, with the same behaviour as today.

Both update paths in UIXHelper pick an attribute key from the node's local name and then set the value. For messageTextInput, messageChoice, messageCheckBox and formValue the keys are TEXT_ATTR, SELECTED_VALUE_ATTR, CHECKED_ATTR and VALUE_ATTR. For a div it sets a "style" attribute built from the boolean, and otherwise it sets RENDERED_ATTR. Every call first casts `mutable` to BaseMutableUINode. I expect that setAttributeValue is declared on the type `mutable` already has, probably the MutableUINode interface, so the cast gives nothing. It also ties the helper to one implementation and would throw a ClassCastException for any other mutable node. Before dropping the casts I still need to check the declared type of `mutable` and confirm that setAttributeValue(AttributeKey, Object) is on it.

I'm not going to change the variable's declared type or add an instanceof guard. Calling through the existing reference is the smallest change, and it keeps the dispatch on local name exactly as it is. The attribute keys, the Boolean.valueOf conversion for checkboxes and the "display:none" logic for divs all stay the same. If the cast was the only use of BaseMutableUINode in the file, its import becomes unused and should go. A test should set each kind of node and check that the expected attribute value lands on it, including the div's style for both true and false. It should also cover a mutable node that is not a BaseMutableUINode.